In the order list, when the status is "4", the return button on each row can show stale state. Rows are recycled. A row that once showed "申请退货" with its special background and click handler can keep that text, styling and action when it is reused for an order that does not qualify for a return. Each row should show only the return state that fits its own order.

The adapter's getView reuses convertView through the ViewHolder pattern. In the "4" status branch it sets order_tv_return's text to "申请退货", switches the background to esc_order_selector, and probably attaches a click listener when the refund status is "0" and isRefund is "1". Other refund states are handled below that point, which I still need to check. If no branch covers a given order, nothing resets the view. A recycled row then keeps the previous order's label, selector background and listener, so a user could tap into a return flow for the wrong order.

My fix is to put the view back to a neutral baseline at the start of the "4" branch and let the conditions apply whatever they need. I clear the text, set the listener to null, and restore the background. The original background is not known as a resource id, so I capture the Drawable once when the holder is created and keep it in the ViewHolder. setBackgroundDrawable is deprecated, but it works on older API levels. This is simpler than adding an else case to every condition. A test should scroll a mixed list and confirm that ineligible rows show no text and no click action, and that eligible rows still show the selector.